In the forgot-password screen, the code that masks the stored mobile number uses the terse names firStr and endStr for the leading and trailing three characters. These names are hard to follow. Rename them so their purpose as the phone mask's visible prefix and suffix is obvious to readers.

The current code reads the stored "mobile" value into phone. It takes substring(0, 3) into firStr and the last three characters into endStr, then sets forgetEtPhone's text to those joined around "***". The names firStr and endStr don't say that they are the visible prefix and suffix of a phone mask. I'm renaming them to phonePrefix and phoneSuffix. This is a pure rename, so the displayed text, the substring bounds and the field's non-focusable setup stay exactly as they are.

I'm not going to touch the existing hazard that the comment already notes. A phone shorter than three characters makes substring throw, and guarding against that would change behaviour, which is out of scope here. Both variables are locals, so no other references need updating. A test would only need to confirm that a number like "12345678901" still shows as "123***901".